When the home-screen time budget runs low while an add-on's listing is processed, hitting a folder drops that folder and every item after it. Those entries should still appear: folders can stay unexpanded, but nothing else should be lost.

Today, for an item that is a folder with a parsable child URL, and only while `expandedFolders` is below `MAX_EXPANDED_FOLDERS_PER_ADDON`, the loop checks how much time is left before `deadline`. If less than 750 ms remain, it breaks. That break ends the whole add-on loop. The folder is not added, and neither is any item after it, including plain items that would cost nothing to classify. The budget should limit only the expensive part, the `browseForHome` call, not whether items appear.

My fix moves the remaining-time check into the expansion condition itself. A folder is expanded only when it qualifies and at least 750 ms remain. Otherwise the loop falls through to whatever path handles an unexpanded item, which probably adds the folder as it is. I still need to confirm that branch adds it and does not skip it. `remainingFolder` is now computed for every item that is not skipped earlier in the loop, which is cheap, and it is still passed to `browseForHome` as its limit.

A test should set a deadline that is almost used up and check three things: the folder shows up unexpanded, the items after it are still returned, and expansion still happens when time allows.